The radio player screens never bind to the audio cache service, so they have no live connection to the cache while visible. Each screen should connect to the cache service when it starts and release it when it stops, matching how it already handles the playback service.

Right now onStart binds the playback AudioService through playbackConnection and registers the local receivers. onStop unbinds playback when serviceBound is set, clears serviceBound and bindRequested, then unregisters the receivers. Nothing connects to AudioCacheService, so this screen cannot reach the cache. I want the cache binding to follow the same start/stop lifetime as playback. That avoids holding the service after the screen stops and avoids leaking a connection.

In onStart I bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection only when cacheBound is false. In onStop I unbind and clear cacheBound only when it is set, so I never unbind something that is not bound. I still need to confirm where cacheBound becomes true, probably in cacheConnection's connected callback, and whether a stop that comes before that callback is handled. The other Radio screens get the same pair of calls. A test should cycle start and stop repeatedly and check that exactly one cache binding is live while the screen is started and none after it stops.